When scrolling the separated-items list, a card that was expanded earlier can show up on a different item still looking expanded: the product description may not be limited to its normal number of lines, and the hidden details area may stay visible. Every newly bound row should start collapsed, matching how the card looks in its layout.

Today onBindViewHolder only sets the description text on txtProduto. It never resets the rest of the card. The holder's reduce method sets the text and hides layoutInvisible, and expand probably shows that area and likely lets the description use more lines. Because RecyclerView reuses holders, a holder that was expanded keeps that state when it is bound to another item. Binding through reduce fixes the details area. It would still leave any max-lines change made by expand, so reduce must also restore the description's line limit.

I don't want to hardcode a number for the limit, because the collapsed limit is whatever the layout defines for txtProduto. So I read getMaxLines() once in the holder constructor, before anything can change it, keep it in a final field, and reapply it in reduce. This also makes the ordinary collapse from the click handler restore the limit, not only rebinding. A test should expand a card, scroll until its holder is reused for another item, and check that the description has the original max lines and that layoutInvisible is GONE. It should also check that collapsing a card by clicking it restores the same state. Whether the click handler's own expanded/collapsed tracking stays consistent with a forced collapse on bind still needs a look.